Starting a report fill freezes the caller until the report is compiled. The first time a report is used, loading it compiles the report definition on the calling thread, usually the UI thread, so the application hangs noticeably. Only the fill itself runs in the background today. Calling startFill should return at once, with compilation also happening in the background. While compiling, the pack should already count as filling. Starting another fill, or a load error, should behave as it does for a running fill: only the latest request reports its outcome to listeners.

Right now startFill takes the old handle under the lock and cancels it outside the lock. It then calls c_loader.getReport(c_name) and AsynchronousFillHandle.createHandle on the caller's thread before storing the new handle and starting it. getReport probably compiles the report on first use, and that is the blocking step. isFilling is simply c_handle != null, and finish compares the handle passed in against c_handle. So the identity of a fill is the handle itself, and the handle cannot exist until compilation is done.

That identity is the real obstacle. If I just move the getReport and createHandle work onto a new thread, there is a window where no handle exists. isFilling would report false while compiling. A second startFill during that window would find nothing to cancel and nothing to mark the first attempt as stale. So the identity of a fill has to exist before the handle does. I'll create a plain token object at the start of startFill and store it in a new field, c_fill, under the lock. isFilling checks c_fill, and finish takes the token, compares it to c_fill and clears both c_fill and c_handle. c_handle stays, but only as the thing to cancel once it exists. I considered a generation counter instead, but an object token is simpler to capture in the listener closures and compare by identity.

The background thread, named after the report, compiles and creates the handle. It attaches listeners that call finish(fill) rather than finish(handle). Then it takes the lock and checks c_fill is still its token. If not, it returns without starting: a newer startFill has superseded it. This compile's start was announced by its own startFill, but the newer fill already announced its own start too. Otherwise it publishes c_handle and calls handle.startFill outside the lock. The lock matters here: a newer startFill either sees the handle and cancels it, or has already replaced the token and the thread bails out. A JRException from loading goes through finish(fill) too, so a stale load error is logged and fired only if it is still current. The "started" event, fire(null, null, false), moves to just after the old fill is cancelled, on the caller thread, so listeners hear about the start immediately. Before, it was fired only after the handle existed.

Cancelling a superseded fill still produces reportCancelled on the old handle. finish then returns false because the token changed, so nothing is fired, matching the current behaviour of silently dropping a superseded fill. A stale compile thread still pays for its compilation, which I accept. The cancel stays outside the lock, since the old fill's thread may be waiting on it in finish. No other class needs to change; the public methods keep their signatures.

A test should use a loader that blocks in getReport. It should check that startFill returns promptly and that isFilling is true during the compile. Calling startFill twice while the first compile blocks should end with a single outcome event from the second fill. A loader throwing JRException should produce one error event and leave isFilling false.